The test that checks unit homework being set for a class at a daily rate doesn't exercise the path a teacher actually takes. It builds a hand-made list of course ids and opens the unit homework setting screen directly. So it never checks that a book's catalog passes that book's courses on to the setting screen. I want the test to start from the main screen. It should open a real book through the course tab and press the catalog's homework button. Then it should confirm that the book's own courses are scheduled one per day, today and tomorrow.

Today `unitCoursesAreSetForAClassAtADailyRate` logs in as teacher57. It builds an `ArrayList` of `HomeworkRequest.CourseSelection.SingleCourse` with ids 11011, 11012 and 11013. It puts that list into an intent under "unit_course_list" and launches `UnitHomeworkSettingActivity` directly with `AppHost.launch`. Its own comment says this bundle is what `BBookCatalogActivity` hands to `openHomeworkSetting`. Because the test builds that bundle itself, it is only an imitation of the handoff. If the catalog passed the wrong extra, the wrong courses or nothing at all, the test would still pass. The part of the flow that most needs covering is the part it skips.

I want the test to reach the setting screen the way a user does. It keeps the `Activity` that `main("teacher57")` returns and clicks `rb_c_index_course`. It uses `HomeHost.tapRow` on the `erCourse` list to open "自然拼读". It lays out the shelf, finds "Phonics Level 1" in the first child list of `erv_bookshelf`, and taps it to open the catalog. Then it clicks `tv_header_right` and picks up the started activity with `AppHost.awaitStarted`. I could keep the hand-built intent and add a separate catalog test. But then the scheduling assertions would still rest on made-up ids. Driving the real path ties the scheduled courses to what the book actually contains. An explicit check that the launched activity is `UnitHomeworkSettingActivity` makes a wrong destination fail clearly, instead of failing on a later `findViewById`.

The expected data changes with this. The fake server's book gives course ids c301-1 and c301-2, not the old three ids. With two courses the old wheel choice no longer shows anything. At index 1 the old test got two courses today and one tomorrow, so that index probably means two per day and would put both courses on one day. I'll turn the course-count wheel to index 0, which is probably one per day. Then the assertions are c301-1 for today and c301-2 for tomorrow in class 301. That checks both that the courses were handed over in order and that the rate spreads them across days. The class selection, next page, preview button and success-dialog check stay as they are.

Timing is the edge I need to watch. Each navigation step starts a new activity and probably loads from the fake server. So I settle after each tap: 1000 ms after the tab and 1500 ms after opening the shelf and the catalog. The shelf also needs an `AppHost.layout` before its nested list has children to tap. `awaitStarted(2000)` covers the catalog starting the setting screen asynchronously. If "Phonics Level 1" isn't the first shelf group's row, the tap will fail. That is acceptable because it points straight at the fixture.

Once the intent is no longer built by hand, the `HomeworkRequest` and `ArrayList` imports go unused and should be dropped, while `Arrays` is still needed for the assertions. The test should pin down the real class of the launched screen, the exact course id per date, and the success message in the last dialog.